The train module's request code keeps private copies of two routines the app already has elsewhere. It builds and signs its own JSON client-info header, and it has its own "share an order" request that fetches the texts and pictures offered for sharing. Each copy has to be kept in step by hand, so a fix to the header fields or its signing, or to the share request, can reach one copy and miss the other. The train pages should send the same header and get the same share result as the rest of the app, with one copy of each routine to maintain.

TrainAccessor.getHeader currently fills a HashMap with the client info and signs it before turning it into JSON. The fields are a timestamp, channel, product, the user id when LoginUtil reports a login, the device and SIM numbers from TelephonyManager, the phone type, model, version and pushId. getHeaderDinner just returns getHeader. Constants has a getHeader whose comment describes the same thing, a JSON request header signed the same way, and it starts by filling a clientInfo map with the same timestamp format. That method is private, so the train code could not call it. That is probably why the copy exists. The small reverse helper serves only this copy.

getShareMessge has the same problem. It builds the weiboTemplate request with an orderNo/type map and a reqCanal map, and posts it to the ticket_url resource. It returns null when the reply is empty, then parses resultCode. On "00" it fills ShareMessage entries from weiboInfo, mapping message and picurl. Otherwise it copies resultDescription into the message, and it returns null on any parse error. The highrail package has its own TrainAccessor with a getShareMessge taking the same context, orderNo and type and returning ShareMessgeResult. I will delegate to it by fully qualified name, since the simple class names clash. I still want to read that method to confirm it sends the same method name and canal fields and keeps the same null-on-failure contract, because the share callers test for null.

For the header, I could move the train copy into a shared utility and point Constants at it. But Constants already owns a working version, and the smallest honest step is to make its getHeader public and have TrainAccessor.getHeader return it. The public signature and the throws Exception stay the same, so no caller in the train handlers needs to change, and getHeaderDinner keeps delegating through getHeader. This is part of a wider cleanup in which MyHttpHelper gains a shared execute used by HttpRequest, so pointing at the existing owner fits that direction.

One thing needs checking before I trust that the header is the same. TrainAccessor keeps its public static pushId, which the push binding writes. If Constants reads its push id from somewhere else, the train requests would now carry that value instead, and the binding code may need to write to whichever field Constants reads. I also need to confirm that Constants puts the user id in only when logged in, and that it reads the device id and SIM serial the same way. The fields and the signing input must match exactly or the server will reject the train requests.

After the delegation, several imports in TrainAccessor have no users left: TelephonyManager, ShareMessage, CommTools, DateUtils, MD5, Utils, Date and JSONArray. They should go, and the Constants import comes in. HashMap, JSONObject and JSONUtil stay, because the rest of the class still uses them. The comment on getHeader should say that Constants now builds the header.

A test should call both TrainAccessor.getHeader and Constants.getHeader, logged out and logged in, and check that the JSON carries the same keys and a valid signature for the same inputs. The timestamp will differ between calls, so the test should check the signature for each header against its own timestamp rather than compare two headers field by field. For sharing, the test should feed the same canned replies into both routines and expect equal results. These replies should cover a "00" answer with several weiboInfo entries, a non-"00" answer with a resultDescription, an empty body that must give null, and malformed JSON that must also give null.